The interstitial dialog ad names its values for what they are not. The field called posId actually holds the image URL that gets loaded. The constructor parameter called adId is stored as the page the ad opens on click. The dismiss method carries an unexplained "2" suffix. A comment has to explain that "posId is the image source here", which shows how easy it is to pass the wrong string. I want names that say what each value is, so callers and readers can't confuse the image with the click target. Behaviour must not change.

Right now InterstitialDialogAd keeps a public posId field. It is handed straight to ApiClient.loadBitmap as the image source. The constructor's adId argument ends up in pageUrl, the click target. Nothing in the class uses either value as a position or ad identifier. The names probably echo an ad-slot vocabulary used elsewhere, and the fix is purely naming. I'll call the field and first string parameter imageUrl and the second parameter pageUrl. Then the explanatory comment can simply say imageUrl is the source and pageUrl the target.

I'm deliberately not reordering parameters or adding a new constructor. Positional order stays image first, page second, so existing call sites keep passing the same strings in the same slots. Renaming dismiss2 to dismiss does break callers. AbstractInterstitialAd.destroy calls it and has to switch. Anything reading the public posId field directly also needs a look. The sibling ad classes use the same confusing posId/adId pairing, and their loadTalmeLinAd signatures pass these strings through. I'll give those matching names so the whole path reads creative/redirect URL end to end. The dismiss semantics stay as they are: the dialog reference is cleared only when it was showing, and a hidden dialog remains assigned. I'm also replacing the cryptic locals rr and lp1 in the close-button setup with descriptive names. The 25 dp size and right alignment are unchanged.

A test should pin down three things. The first constructor string must reach loadBitmap and the second must be what a click opens. dismiss on a showing dialog must still close it and clear the reference. destroy in the abstract interstitial must still reach dismiss. Compiling the project is the main guard against any missed caller of the old method or field names.